The account and verification code is hard to follow because its names do not say what it does. The account API methods are named after gold, order and bank operations (exchangeGold, checkOrder, transferGold, bindBankAccount, submitRewardOrder) while they really check a phone number, request and check SMS codes, register and log in. The screens call these through yet other names. Logging is also split across Logger.debug, Logger.log and Logger.print. I want one clear name per operation, used the same way everywhere, and a single logging call. Behaviour must not change.

Right now the phone verification activity asks for an SMS code through ApiManager.getInstance().getPrimaryProvider().requestVerificationCode(this, phoneCode, "1") and checks it with verifyCode(this, code, phoneCode). On the implementing side, AccountApi has methods with unrelated names. exchangeGold posts to user/check_login_id, checkOrder posts to code/get, transferGold posts to code/check, and bindBankAccount posts to account/reg. The login presenter starts a third-party login through model.submitRewardOrder. Nobody reading a call site can tell from the name what the method does, and the names the activity uses differ again from the ones on the implementation.

I am renaming these operations after what they actually do. The names become checkPhoneRegistered, getCheckCode, verifyCheckCode, register and thirdPartyLogin. In this activity that means two call sites switch to getCheckCode and verifyCheckCode. I keep the arguments in the same order, so the requests are unchanged. getCheckCode still gets phoneCode and "1", which land in the parameters AccountApi calls loginId and pwd. verifyCheckCode still gets code and then phoneCode, which land in codeId and userId. Those parameter names are unclear for what is passed in, but I am not touching them here, because renaming parameters is a separate job from renaming methods. The callbacks stay the same too. onSuccess still branches on request codes 1, 2 and 4, and 2013 for the bind step, so the result handling does not move.

I considered keeping the old names and putting thin delegating wrappers next to them. I decided against it. Two names for one operation is exactly the confusion I am trying to remove. It is cleaner to rename the methods on the GoldApi interface and then fix every caller. The compiler will flag every call I miss. The other activities and presenters that call the provider still need a look for any remaining uses of the old names.

Logging has the same problem. This file calls Logger.debug(tag, msg) in most places, and Logger.log(msg) for the address and location messages. LoginPhoneNoActivity uses Logger.print. I am collapsing all of these into Logger.d. The tag and message text stay exactly as they are, so the log output reads the same. One edge case is the calls that pass a single string. Those need a one-argument Logger.d, so I have to check that this overload exists, or add it, before the old methods go. The location callback builds one long concatenated message; it just moves to the same single-argument form.

Beyond this activity, the changes reach LoginPresenter (authorize, the message cases and onComplete), LoginPhoneNoActivity, AccountApi and the interface behind it. Probably some other screens that log through the old methods are affected as well. After the sweep, no caller should still use debug, log or print. Whether those methods get deleted from Logger depends on whether anything else still uses them.

For testing, the main thing is that nothing changes behaviour. The project should compile with the renamed interface. Requesting a code should still send a request to code/get, and its result should still arrive as request code 2. That result should still show the server message in tvTest on failure. Checking a code should still send a request to code/check and come back as request code 4. That branch should still route by type: 1 to registration, 2 to binding, 3 to password setup. A check that the single-argument Logger.d call produces the same output as the old Logger.log would also help.